When the favorites screen is destroyed while its "remove favorite" confirmation dialog is open, the dialog is left behind and can leak or act on a dead fragment. The dialog should close together with the fragment. Separately, the adapter's accent color should reuse the color the fragment already computes instead of parsing it again.

In onDestroy the fragment removes commsObserver from fragmentViewModel.postUpdates and clears isObserving. It does nothing about a confirmation dialog that may still be showing, and that dialog probably holds a reference to the fragment or its context. The fragment already has showRemoveDialog, which probably toggles that dialog. So I'll call showRemoveDialog(false, null) just before super.onDestroy(). I'd rather reuse the existing toggle than dismiss a dialog field directly, because the helper probably already handles the case where nothing is showing. I still need to check that it accepts a null argument when hiding and that it does not touch views that are already gone.

While I'm in this file, the FavoritesAdapter is built with ColorUtilities.parseColor(accentColorString), even though accentColor is already in scope and is used for the tinted check drawable. I'll pass accentColor instead, so the string is not parsed a second time and both uses stay the same. I should confirm that accentColor comes from that same string. A test should rotate the device or destroy the fragment while the dialog is open and check that no dialog remains and nothing leaks.